The shared media list on the main view model is read, written and observed through terse one-letter calls such as i(), d() and e(). Nobody can tell what these do at the call sites. Every caller, including the viewer tests, should use the standard LiveData names so the code states its intent plainly.

The view model's liveData field is typed as androidx.lifecycle.d0_2. Callers use i() to push a list, d() to read the current one, and e() to register an observer with a lifecycle owner. These are the roles of setValue, getValue and observe, but the names hide that. I want the field typed as MutableLiveData so every site can call the real API. I'm keeping behaviour identical and only swapping names and types. One example is the null-list write in ActionRunnable, which still gets passed through.

Once the field's type changes, every caller has to change with it. That includes the dispatcher that removes an item and writes the list back, the viewer fragment's observe and clear-on-destroy calls, ViewerSupplier, ActionRunnable and MediaActionCallback. Some of these need a new MutableLiveData import. The Robolectric test sets the list directly with liveData.i(...), so it has to switch to setValue or it won't compile. The assertions it already makes on observer counts and delete behaviour should still pass unchanged. That is what shows the rename is behaviour-neutral.